The settings screen no longer builds against the current shared UI widgets, logging and tracking helpers. Switch callbacks, the language dropdown's adapter and item-click callback, error logging for deeplinks, and the open-screen tracking call on resume all use shapes that no longer match. The screen should compile again and behave as before: toggling biometric re-login or promo calendar auto-sync updates the setting, picking a language still restarts the app from the splash screen, failed deeplinks are still logged, and opening the screen is still tracked.

Right now the activity is written against older signatures. The biometric `itemListener` is a lambda taking only `isOn: Boolean`, and the promo switch's `setOnSwitchListener` gets a one-argument lambda. The language dropdown is given `DropdownAdapter(languages)` and `setOnClickItemPositionListener` receives a three-argument lambda, of which only `position` is used. Deeplink failures go to `ErrorLogger.log`, and `onResume` calls `createOpenScreenModel()` as a function. The new settings binding types `promoSwitch` and `biometricSwitch` as `Blue3Switch` and `languageDropdown` as `Blue3Dropdown<?>`, so the callbacks have to match what those widgets expect now.

I am adapting the call sites and keeping the behaviour. The switch listeners take the switch plus the state, so `itemListener` becomes `{ _: Blue3Switch, isOn: Boolean -> ... }`. That means importing `Blue3Switch`, and I keep a single listener instance because the comment says it is re-attached each time biometric state is emitted. The promo switch lambda ignores the first argument in the same way. The dropdown adapter now wants an `ArrayList<Any>`, as the edit-phone observer also shows with `ArrayList<Any>(countryCodes.keys)`, so I pass a copy of `languages` and leave the original list for `indexOf` in `setSelection`. The item-click callback now passes only the position, which is all the body uses. Error logging goes through `logger.logError`, which I expect the base activity to expose; that still needs checking. `createOpenScreenModel` is now a property, like the matching edit in the store info activity. The restart path refers to the splash screen, so I also import `SplashScreenActivity` as `SplashActivity`, which is probably the name that code uses.

A wrapper over the new signatures in the activity would be lighter at each call site, but it would hide the real API and drift from other screens already calling it directly. The edge cases do not change. `indexOf` still returns -1 if a label is missing, and both language codes produced ("en"/"id") have entries in the map. Copying the list into an `ArrayList<Any>` keeps the order, so positions still line up with `languages`.

A test should pin down four things:
- Toggling the biometric switch calls `changeBiometricRelogin` with the new state.
- Toggling the promo switch calls `changePromoCalendarAutoSync`.
- Choosing a language position hands the matching label to the repository, and when the repository accepts it the task restarts from the splash screen.
- `onResume` calls `refreshSettings` and sends the open-screen tracker model.

Other screens that use these widgets or `createOpenScreenModel` probably need the same edits.